The device-version model class in the discovery model package is named VersionInfo2. The "2" suffix says nothing about what the class holds, so OTA code that passes it around is hard to read. It should get a name that describes the device version info it carries. Behaviour stays the same.

In CheckNewVersionUseCase, onExecute calls deviceHost.checkNewVersion(). It stores the result as Result<VersionInfo2> and reads result.value into a VersionInfo2 local. The class itself is documented as device version info, holding version, newVersion, newDescription and level. The numeric suffix is unclear and gives readers no hint of that. The fix is a plain rename of the model class to DeviceVersionInfo. I am not adding a wrapper or subclass, which would only leave two names for one concept. The constructors, fields and defaults stay as they are.

Because it is a type rename, every reference has to move at once or the build breaks. That means the OtaApi signatures for querySystemVersion and checkNewVersion, their implementations in DeviceService, and the QuerySystemVersionUseCase and CheckOtaVersionUseCase response types and fields. OtaUpdatePresenter's locals change too, along with this use case's import and locals. I should probably also search for any other users, such as tests or serialization that depends on the class name. A test should confirm the build compiles and that checkNewVersion still returns the same empty-string version alongside the request's error.